Each row on the detail screen that has a sound holds a media player. That player is never freed when the screen is destroyed, when the page is replaced by a new one, or when a language change rebuilds the rows. Native player resources leak. They should be released whenever the rows are discarded.

Today the activity handles a page swap by calling clearBindings and stopImageLoads on the old pageView, then building a new DetailUi. It has no onDestroy that touches the page. So each DetailRow's MediaPlayer stays allocated after the rows are gone. LanguageChangedRunnable has the same gap: it swaps owner.detail for a freshly created object and leaves the old rows' players alive. I'll give DetailRow a release method that frees the player and nulls it, so a later bind can load it again. DetailUi will walk the DetailGroup items and release each row.

I free the players in onDestroy and not in onPause, because nothing reloads them on resume. Releasing on pause would leave rows silent after the user returns. The swap path and the language path also need to release the players. A Robolectric test should create the activity, run setup, pause, stop and destroy, then assert the captured player reaches the END state.